After a user logs out from the in-game logout action and then logs back in, even with the same Baidu account, Unity never receives the login result. The game stays stuck on the logged-out state. Every login after a logout should be reported to Unity again.

The login callback in MainActivity sends Unity the login data only when BDUid is empty. That check exists to drop repeat success callbacks for the same uid. The logout runnable calls BDGameSDK.logout(), sends "onLogoutSuccess" to Unity and closes the float view, but it never clears BDUid. So after a logout BDUid still holds the old uid, the next successful login skips the reporting block, and Unity gets nothing. The fix is to reset BDUid to an empty string in that runnable, right after BDGameSDK.logout().

I would rather clear the field at logout than drop the emptiness guard, because the guard still blocks duplicate success callbacks while a session is live. Another logout path earlier in the file also sends "onLogoutSuccess". I still need to check whether it clears BDUid too. The comment on the guard should also say that "empty" now means no login is currently reported. A test should do login, logout, then login as the same uid, and expect Unity to get a second login message. A repeated success callback without a logout in between should still send nothing.